The payment method binder declares its trip-purpose callbacks with a project-specific ComposableFunction2 type. Kotlin callers pass ordinary lambdas, which compile to the standard Kotlin function interfaces, so this mismatch makes the binder awkward or impossible to call from Kotlin. The binder should accept plain Kotlin two-argument function types for the purpose-change and purpose-select callbacks. This would match the Function0 and Function1 parameters next to them and the other UI classes being moved the same way.

Right now PaymentMethodBinder takes its setup-time callbacks as Function0<Unit> and Function1<? super PaymentMethod, Unit>, but the trip-purpose callback is a ComposableFunction2<? super TripPurpose, ? super List<TripPurpose>, Unit>. The private helpers onPurposeChangeClicked and onPurposeSelectClicked also take a raw ComposableFunction2. Those helpers null-check the tripPurpose and the callback. They then call invoke with the purpose and the trip purposes of the method, cast from PaymentSelectionState.SelectedUserPaymentMethod. The odd type is the only reason this binder does not line up with Kotlin lambdas.

I will switch the public parameter and both helpers to kotlin.jvm.functions.Function2 and keep the same generic bounds. I will add imports for Unit, Function0, Function1 and Function2 so the existing Function0/Function1 references resolve against the Kotlin stdlib. I could wrap or adapt a Function2 into the old type at the call site, but that only spreads the custom type further. Sibling classes such as SharedVehicleListAdapter, ListItemFactory and StopMapController are moving to the standard function interfaces too, so I'll do the same here. The invocation body stays as it is, and so do the null guards and the cast, which only holds for SelectedUserPaymentMethod. The comment above the helpers says the listener is only attached for that state.

Callers of this binder probably need a check to confirm they pass a Function2-compatible lambda. A test should bind a SelectedUserPaymentMethod, click the purpose-change and purpose-select views, and check that the lambda receives the current TripPurpose and the method's list of purposes. When either the purpose or the callback is null, nothing should be invoked.